The method on PermissionRequester that every permission and activity-result callback calls is named finishIfNotNeeded. The name misdescribes it. It is the hook that resumes a pending permission request after a result comes back. Rename it so call sites read correctly, with no change in behavior.

PermissionRequester keeps a request and an index. The method that callers reach from onActivityResult and onRequestPermissionsResult first checks that request is non-null and index is not -1. Its comment says that before a start, or after a start that found everything granted, nothing happens. Beyond that, it carries on with the pending request. "finishIfNotNeeded" suggests it only ends things. Readers of WatermarkSettingsFragment and the other callers cannot tell that this is the continuation point after a result. I'm renaming it to continueAfterResult and leaving the body untouched.

It is a public final method, so I can't keep a deprecated alias by overriding. A plain rename is simplest. It means updating every caller, not only the two callbacks in this fragment. That includes ScreenRecorderSettingsFragment, ImageWatermarkSettingsFragment, CapturedMediaFragment, RecordingToolsFragment, RequestPermissionsActivity, and any others the compiler flags. Existing tests of the requester probably need only the new name. Each should still confirm that nothing happens while index is -1 and that a matching request code resumes the flow.